Failure branches in MetricsRepo, and in several other repos and view models, still cast the Result error to FuelError. The failure type should already be FuelError, so the casts are redundant and the comments wrongly say they can throw. Clean this up and keep the fallback behaviour.

In MetricsRepo, both Result.Failure branches take `res.getException()`, cast it with `as FuelError`, decode `errorData` as UTF-8 and log it. Everything sits inside a try/catch so that a logging failure cannot replace the fallback result. The comment above the first block says the cast can throw. The `errorData` reads need the error to be a FuelError without any cast, so the API results must carry FuelError as their failure type. I need to confirm that in MetricsApi and the other API classes. If that holds, the cast is a no-op and the compiler will probably flag it as unnecessary. The comment then explains a failure mode that cannot happen.

I am dropping the casts, the FuelError import and the stale comment wording, and doing the same in every repo, view model and User that uses this pattern. I am keeping the try/catch instead of removing it, because decoding the error body is still a logging step I do not want to escalate. A test should make the API fail and check that MetricsRepo still returns the fallback page and does not throw.